The renderer document in the RM2 plugin still compiles against the old framework types. It extends `DocumentBase` from the `docs` package, holds and accepts a `Session`, and builds its target identifier with `ObjectId`. The framework now exposes documents under the `tabs` package and passes a resource-tree node to document constructors. Other plugin documents are being moved to that API, and this class has to move with them so the plugin builds and plugs in the same way they do. Report fetching should behave exactly as it does today.

`ReportRendererDoc` is the document that holds the HTML of one rendered report. Today it extends `DocumentBase`, keeps a `Session` in its `session` field, and has two package-private constructors. One is keyed by a `ReportItem` ref and the other by a file path string. Both forward the session to the superclass. `requestReport` and `showFetchError` each build an `ObjectId` with a starting value of 0L, set its id to `reportId`, and pass it to `RmReportSal`. `requestReportSize` or `requestReport` is chosen depending on whether `reportRef` is null and whether `ServerVersion.supportsReportSize()` holds.

The framework's document base now lives under `tabs` as `BaseDocument`, and it takes a `ResourceTreeNode`. The sibling classes are being switched to match: `ReportRendererImageCache`, `SnmpConfigDocument`, `ReportDocument` and the generated `RmMonitorSdbsal` encoders all take `ResourceTreeNode` now. If this class keeps passing a `Session` to its superclass, it will stop compiling. The `RmReportSal` calls are probably moving to `HexId` as well. `ReportDocument` already imports `HexId`, so I will build the target as a `HexId` and set its low part with `setLow(reportId)`. That matches what `setId` did before, as long as `HexId`'s low word is the same slot the server reads. I want to confirm that against `RmReportSal`'s signatures.

This is a type migration, not a redesign. I will keep the field name `session` and the constructor shapes as they are, and change only the types. That keeps the package-private callers that construct this document almost untouched: they just pass a `ResourceTreeNode`. I could wrap the node and keep a `Session` internally, but that would push against the framework's direction and make the superclass call awkward. The in-code comment about which reportId the target carries also needs to say `HexId` instead of `ObjectId`. Its meaning does not change: the id holds this document's reportId, while the request names the item's own reportId.

For edge cases, the two branches in `requestReport` and `showFetchError` keep their logic. A non-null `reportRef` selects the item-based requests, and a null one selects the saved-file path. Servers without report-size support still go straight to `showFetchError`. `reportId` is an int, so `setLow` should be able to hold it without truncation. Whoever builds these documents (the renderer factory or view, probably) must now supply a `ResourceTreeNode`, and `RmReportSal`'s request methods must accept `HexId`. Both still need a look across the plugin.

A test should construct both constructor variants with a stub `ResourceTreeNode` and check that the superclass receives it. It should also drive `requestReport` with report-size support on and off. For each path, the test should check that the `HexId` handed to the SAL carries `reportId` in its low part and that the right request is issued. With support on and a ref, that is `requestReportSize` with `reportRef.reportId`. With support off, it is `requestReport` via `showFetchError`.